On the main screen, the button for the two special condominiums (codes "1505" and "100X") should open the QR scanner for check-in instead of showing the user's own code. Today the decision reads the access's type code rather than its condominium code, so those residents get the wrong screen.

The click handler takes the first access from the repository and compares "1505" and "100X" against getTypeCode(). If either matches, it starts ScannerActivity with the "portal.example" format extra and the request code that onActivityResult matches for the check-in scan. Otherwise it shows the user's own code. The codes that mark scan-to-check-in sites are condominium identifiers, not access type codes, so the check reads the wrong field. It misses the intended condominiums and could fire for an unrelated access whose type code happens to match.

The smallest fix is to compare the same literals against getCondominioCodigo(). I am keeping the literal comparison rather than adding a per-condominium setting, because nothing in this handler points to such a setting. The invite screen is also being moved to unit and pool fields, and markAsViewed is now keyed by the password, so the access and invite models are probably being realigned. Other callers of getTypeCode still need a look. A test should check that an access whose condominium code is "1505" or "100X" starts the scanner, and that any other condominium code does not, even when its type code is "1505".